Across the order list screens and the recommendation adapter, every item read from a list adapter is cast by hand to its entity type. These casts add noise and hide type mistakes until runtime. Item access should be typed so the compiler checks it and the casts disappear.

In onItemClick and in the long-press dialog callback, the code calls adapter.getItem(position) and casts the result to BuyOrderEntity. DocumentOrderListActivity does the same with VxtOrderDetail_Data, and BuyRecommendAdapter casts each inner item to BeanSelect. These casts are only needed if getItem, or the inner item list, is declared with a raw or Object return type. I make the adapters generic so getItem returns the element type, then drop the casts at each call site. I would rather not keep the casts and add instanceof checks, because that keeps the runtime risk. This probably means touching BaseListAdapter and the adapter classes, and possibly the getItem() list type on BuyRecommend. The now-unused BeanSelect import goes too.

Behaviour should not change. The lookup still happens by position when the dialog button is pressed. Type "5" orders still open AssitDetailActivity. A non-numeric state code still makes Integer.valueOf throw. A test should check that each click path still gets the same entity and opens the same screen as before.